On the new inquiry screen, a member with no verified phone (and no verified email) cannot pick a different phone for their inquiry. The verified and editable flags for phone and email seem crossed. A member whose phone is not yet verified should be able to change it.

Right now the initial state sets the email's isVerified from repository.isPhoneRequired(). In Effect.Initialized, phoneIsVerified comes from isEmailRequired(), editable is the negation of isEmailRequired(), and the email data again uses isPhoneRequired(). So each field's verification status is read from the other field's requirement. For a member with neither verified, the phone probably ends up treated as verified and not editable, so Wish.ChangePhone never produces News.ChangePhone. I'm reading "required" as "still needs verifying".

The fix is to derive each flag from its own field. Phone verified becomes !isPhoneRequired() and phone editable becomes isPhoneRequired(). Email verified becomes !isEmailRequired() in both the initial state and the Initialized effect. Email editable stays tied to the email being empty. I'm not swapping the repository's meanings, because other callers may rely on them. A test should load an empty MyProfile, wait for Success, send ChangePhone, and assert that News.ChangePhone is emitted.